When a queued task completion or reopen syncs with the backend, the local task row does not get the closed state, closer name or close time the backend returns. The stored task and the checklist then disagree with the server. The local copy should reflect the confirmed close or reopen.

In ProcessQueue, the success paths for closing and reopening a task take taskId from the response. That is the live id. The code then updates the tasks table with the condition "localid = " + taskId, and the existing comment says as much. A live id and a local id are different numbers, so this update either matches nothing or, worse, hits an unrelated row whose localid happens to equal that id. Either way, the closedBy, closedByName, closedOn and isClosed values never land on the right task. Matching against the id column fixes both the close branch and the reopen branch, and the comment should be updated to match.

An id column only helps if the task already carries its live id by the time the completion response arrives. Task creation runs earlier in the same queue, so it probably sets that id, but I should check. Duplicate rows sharing one id would all be updated; the duplicate cleanup in CommonHelper already handles that case. The test should queue a list, a task and its completion, then check that the stored task has the served id, the closer's name and isClosed. After a reopen, it should check that isClosed goes back to 0.